Moving to the next or previous word in the reading screen has to free the audio of the word being left before the new word's audio is set up. Today each navigation path handles this on its own, so any path that forgets leaves an old word player alive. Every route to a new word should clean up the previous word's audio the same way.

Four word-navigation handlers each do the same thing when the word changes. They update currentTranslation, and in two of them currentEnglish, in the other two the transliteration text. They release wordPlayer if it is non-null, then call createWordPlayer and autoplay if GlobalClass.autoPlayEnabled is set. Keeping that release at every call site is fragile: any other caller of createWordPlayer, or a new one, would leak the previous player. I'd rather createWordPlayer own the whole swap. It releases the existing wordPlayer when there is one and then builds the replacement, so the four handlers shrink to a single call. The other option, a helper that releases and then creates, just moves the same duplication around.

Edge cases. On the first word there is no wordPlayer yet, so the null check has to live inside createWordPlayer. A released player must never stay reachable, so the field should be replaced, or at least cleared, right after release. Both need checking in createWordPlayer itself.

I'm also tidying ReadingTest. The close-while-reciting test now starts playback through the shared reciting setup, so it gets the same media duration stub as the other recitation tests. Tests should check that repeated next/previous navigation with autoplay on raises no errors from released players.